The activities still cast the result of every findViewById lookup by hand: (TextView), (LinearLayout), (ImageView), (Button), and (ViewGroup) where the content root is passed to LayoutInflater.inflate. Current Android lint and the IDE flag each of these as a redundant cast, so the warnings pile up and bury the ones that matter. The wanted result is the same lookups with no explicit casts, across the lucky spinner screen and the other activities that use the pattern. Behaviour must not change at all: the same views, dialogs, listeners and ad loaders.

In this class every view lookup carries a cast. The lucky spinner screen casts its ad containers (ad_view, ad_view1) to LinearLayout. It casts imgWheel and imgSpin to ImageView, llVideoAd and llInviteFriend to LinearLayout, and tvSpinLeft, tvTimeLeft and tvVideoAd to TextView. The congratulations dialog casts tvTitle, tvDescription and btnOk to TextView. The out-of-spin dialog casts btnWatch and btnLetter to Button. Both dialogs inflate with activity.findViewById(android.R.id.content) cast to ViewGroup, passing it only for layout params with attachToRoot false, as the existing comment says.

These casts are redundant because findViewById is generic in the Android SDK this class compiles against. On both Activity and View it returns a type parameter T extends View, and the compiler infers T from the assignment target or the parameter type. Assigning to a TextView field or local infers TextView. Passing the result as inflate's root argument infers ViewGroup. That makes every cast here a no-op for the compiler, and lint reports each one.

The fix is to delete the casts and leave each statement otherwise intact. I considered switching to view binding, which would remove lookups entirely. That is a much larger change, touching layouts, build config and every field, and this task is only about noise. So I keep findViewById and just drop the casts. The runtime checkcast does not disappear: the compiler still emits a cast to the inferred type. A view whose real class doesn't match will still throw ClassCastException at the same statement it does today, so failure behaviour is unchanged.

There are a few cases to watch. Inference needs a target type. A bare expression like ((TextView) x.findViewById(...)).setOnClickListener(...) would infer View. That is fine only because setOnClickListener is defined on View, and Em_One's bt_no already relies on this. Any place that calls a subclass-only method directly on the lookup result has to keep its cast or go through a typed local. In this class every lookup lands in a typed variable or in inflate's root parameter, so removal is straightforward. Dialog.findViewById is also generic in recent API levels, which Em_One's exit dialog relies on. That depends on compileSdk being at least 26 and probably already holds, but it is worth confirming. Once the ViewGroup casts go, the ViewGroup import may become unused in some files. I still need to check whether other references remain before deleting it.

The same edit has to go through the sibling activities that share the pattern: Em_ScratchCard, Em_One, Em_Login, Em_Invite and probably others in the module. Otherwise the warning count barely moves. Comments near the inflate calls stay accurate, since the parent still supplies only layout params and attachToRoot stays false. Nothing else changes: the spin-left text, the "0" check, the exact label check for the spin button, cancelability, sounds and ad loader construction all remain as they are.

No logic changes here, so there is little to test beyond a clean compile and lint no longer reporting redundant casts in these files. A smoke test should open the lucky spinner. It should confirm the wheel, spin button, labels and ad containers bind. It should trigger the out-of-spin dialog and check that btnWatch and btnLetter respond, then finish a spin and check that the congratulations dialog shows its title, message and working OK button. Any cast mismatch would show up right away as a ClassCastException at launch or when the dialog opens.